The GIF viewer activity has several local names that don't say what they hold. There is a boolean called `i` that decides whether the GIF fills the screen width or height. The key handler's event parameter is called `_msg`. The resumed intent is held in `inten`. These names make the sizing and resume logic harder to read and review. The wanted outcome is a rename to descriptive names that match Android conventions, with no change in behavior.

Right now the layout code compares the spare room on each axis, `sized.x - bounds.outWidth` against `sized.y - bounds.outHeight`. It stores the result in a boolean named `i`, and that boolean picks between "width:100%;" and "height:100%;". The comment above it already describes this as fitting along the axis with less spare room, but `i` reads like a loop index. I'll call it `fitWidth`, since true means the width style is chosen. The condition stays exactly as it is, a strict less-than. So when the spare room is equal on both axes, it still falls through to height.

In `onKeyDown`, the `KeyEvent` parameter is named `_msg`. I'll rename it `event`, the usual name for this override, and pass it through to `super.onKeyDown` unchanged. The back-key branch with `finish()` and `overridePendingTransition` stays as it is. In the resume path, `inten` becomes `intent`. The null check on the intent and its extras stays, and so does the lookup of "key_path_media" into `mPathGif`. I'm not touching `mPathGif` or other field names. The file's field naming uses a different convention, and renaming fields could reach other code.

All of these are locals or parameters, so nothing outside the class needs updating. A test doesn't need new behavior to pin down, only what already exists. A tall image on a taller screen should still get the width style. The back key should still finish the activity. Resuming without extras should still return early.